The gift theme screen still imports the event bus and Kinesis logging types from their old packages. Other screens now use the shared event bus and the common Kinesis logging module, so this file must point at those too, or it won't build.

Right now this file imports RxBus from bus and pulls KinesisLog and KinesisLogger from kinesislog. Those are the old locations. Across the app the event bus now lives at sale.bus.EventBus, the Kinesis event type at analytics.KinesisEvent, and the logger under kr.zalnobex.me.idus.common.log.kinesis. The payment, home discovery and artist view models are moving the same way. If this file keeps the old imports it will probably stop compiling once the old packages go away.

I plan to alias the imports, EventBus as RxBus and KinesisEvent as KinesisLog, so the rest of the file keeps its existing names and only the import block changes. Renaming every use site would mean touching code that has nothing to do with this move. Some other files also change call-site argument names such as properties to stringProps. I still need to check whether this file calls the logger with those argument names. A compile of this module is the real check here, plus confirming that gift theme logging still fires with the same events.